The dialog listeners show interstitial and rewarded ads through calls named c(...) and b(...). These names tell a reader nothing and hide which ad action happens. The calls should go through the public ad API's show methods, so that the ad flow is readable and can be maintained.

In TrueFalseDialogListener, option 0 shows the interstitial with q.interstitialAd.c(q). A try/catch around that call falls back to starting q.launchIntent when it throws. Option 1 shows the rewarded ad with quiz.rewardedAd.b(quiz, new AdCallback(this, 19)), and a toast appears when no ad is loaded. The names c and b give no sign of what they do. The other dialog listeners follow the same pattern. Some of them also type the rewarded ad as an unclear internal type, ed, where they should use RewardedAd. I am switching every call site to show(activity) and show(activity, callback), and I am keeping the callback codes, null checks and fallbacks as they are.

The real risk is that the field types do not declare show. The activity fields, such as rewardedAd and interstitialAd on the quiz classes, probably need their declared types changed to the public ad classes. Those declarations still need a look. A test should confirm that each option still shows the matching ad with the same AdCallback code. It should also confirm that the launch intent still starts when showing the interstitial throws, and that the toast still appears when no rewarded ad is loaded.